The system notification list code is hard to follow. The fragment and its helper classes carry numbered names like NotificationListFragment2 and Message2, and their parameters are called paramMessage, paramInt and similar. They should get descriptive names so the code can be read and maintained, with no change in behaviour.

RefreshHandler holds a reference to NotificationListFragment2, and handleMessage takes paramMessage. It switches on what: case 0 is a failed page load, which steps pageNo back only while it is above 1 so the next load-more retries the same page. Case 1 is success. Both reopen canLoad. None of that logic needs to change. The problem is purely the naming. The fragment class is being renamed to SystemNotificationListFragment, so every collaborator has to follow in the same change or the package won't compile: the refresh and load-more runnables, ReadMarkCallback, AcceptCallback, MsgRecordCallback and the item click listener, and probably the fragment itself and whatever creates it.

Here I only retype the field and constructor, assign through this.fragment, and rename paramMessage to msg. I keep the class name RefreshHandler because it is already descriptive, and I keep the existing comments. The risk is a missed reference, so a compile check covers most of it. The test worth having is the pageNo step-back on message 0, to confirm it never goes below 1 and that both message types still reopen canLoad.